The group auto-assignment screen for EPG channels keeps its proposals in a stream-options type. Fields such as quality, subtitleLang and userAgent stand in for the channel id, the proposed EPG id and the channel name. That makes the assignment code hard to read and easy to break. Proposals should use a type with proper, meaningful fields, and assignments should behave exactly as they do now.

Right now the click listener walks the active items and skips disabled ones and those that needsAssignment rejects. For each remaining proposal it builds a VersionInfo with version taken from entry.quality and label from entry.subtitleLang. It then derives the display name from entry.userAgent, trimmed, or "" when that is null. The fragment's copyChannel and hasEpgId likewise treat bitrate as the source id and referer as the match reason. These are playback fields carrying unrelated data, which is the root of the confusion. I'm introducing ChannelProposal, with channelId, name, suggestedEpgId, sourceId, matchReason and similar fields. In this listener I only retype activeItem.entry and remap the three reads. The filtering and the null check on name stay as they are.

Other pieces move with this. ActiveItem's entry field, the fragment helpers, and whatever code builds and sorts proposals probably all need retyping, so I still need to check each one. A test should confirm that an enabled proposal needing assignment yields a VersionInfo carrying its channelId and suggestedEpgId. It should also confirm that a null name gives an empty string.